Each time the carousel image URLs are fetched, the background thread that handles the result never ends, even after it has passed the data back to the UI. Repeated fetches leave idle threads behind. The thread should finish once it has delivered its result, on every path.

GetLunboUrlConnection is a Thread that prepares a Looper, handles its messages through a handler, and then calls Looper.loop(), which blocks. When message code 1 arrives, the handler forwards a bundle to the caller's handler. For code 2, the response body goes through process(). In both cases it then breaks out, but nothing stops the loop, so run() never returns. The else branch with the built-in fallback JSON calls process() directly and still enters Looper.loop() with nothing left to wait for, so it hangs the same way.

I'll quit the looper right after each final handling step. Inside the handler I use getLooper().quit(), and in the fallback branch Looper.myLooper().quit() before Looper.loop(). A quit before loop() makes loop() return at once. Plain quit() discards pending messages. That is acceptable because nothing else should arrive after the result, though I still need to check that no other message type is posted later. A test should confirm the thread is no longer alive after the code 1, code 2 and fallback paths, and that the caller's handler still receives its message.